The game has no way to send the player out to another app. Settings pages such as "more games" and links in the game need to open a game's page in the store, start another of our games if it is installed, or open a web link. The store page has to fit the build: Google Play for the Google build, and Amazon's store for the other build. Today the Android launcher activity offers none of this to the shared game code, so those buttons cannot do anything on the device.

The launcher activity, AndroidGame, extends AndroidApplication and implements DeviceApp. In onCreate it registers itself as KiwiGame.deviceApp and loads preferences, the server config and the saved location. It handles preferences, databases, location switches and crash notes. It has nothing for opening outside apps, and it cannot tell the game which store the build is for. The shared code now wants an IntentSender to call, and KiwiGame probably has a static intentSender field waiting for a value. That would be the same pattern as deviceApp.

I will have AndroidGame also implement IntentSender and set KiwiGame.intentSender = this in onCreate, right after deviceApp. A separate Android class is the other option, but the activity is already the device's single point of contact. It owns the Context, the PackageManager and runOnUiThread, so adding the interface here is the least wiring. Store choice depends on com.draviria.util.Config.APPSTORE_BUILDTYPE. The simple name Config already means com.draviria.animaltown.Config in this file, so I must write the util one out in full. isGoogleBuild compares that value to AppStore.GOOGLE. It is marked @Override, so I take it to belong to one of the interfaces. I will check which one declares it. I am also adding the missing @Override on clearApplicationDataBase while I am in here.

The three methods are as follows. goToGame builds either "market://details?id=" or "amzn://apps/android?p=" plus the package name, and hands it to launchUri. launchPackage asks getLaunchIntentForPackage for an intent. If it gets null, the game is not installed or has no launcher entry, so it falls back to the store page. Otherwise it starts that intent. launchUri opens an ACTION_VIEW intent on Uri.parse(uri) with FLAG_ACTIVITY_NEW_TASK. All of these can be called from the libGDX render thread, so every startActivity is posted with runOnUiThread.

Some edge cases are left open. If no activity can handle the URI, for example an Amazon link on a device without the Amazon store, startActivity throws ActivityNotFoundException. I am not catching that here. It is worth deciding whether a fallback to an https store link is wanted. Any build that is not Google falls into the Amazon branch, which is correct only if there are just two store types. I should look at the AppStore enum.

Other code has to change too. The IntentSender interface and the KiwiGame field need to exist. Any other platform launcher that sets up KiwiGame, such as a desktop one, will need its own IntentSender or a null check where it is used. The settings popups, such as SettingsMiscPopUp's more-games page, can then call it. A test should check three things. goToGame must produce the market:// URI on a Google build and the amzn:// URI otherwise. launchPackage must fall back to the store when the launch intent is null and start the app when it is not. launchUri must send an ACTION_VIEW intent with the new-task flag.